Charts with more than one X axis lay out side-by-side (column/bar and stacked) series wrongly: series on a second horizontal axis overwrite the position groups of the first, so widths and groupings come out wrong. Several smaller faults sit in the same class. Passing null as the series collection crashes instead of clearing the chart. Setting the primary or secondary axis to null leaves the old layout on screen until something else forces a refresh. A touch-handled result from one event can leak into the next. All four should behave predictably.

The side-by-side calculation walks the series and, for each series with an X axis, iterates that axis's `mRegisteredSeries`. It gives every non-stacking side-by-side series its own position and groups stacking series by grouping label. `sidePosition` starts at -1 for each axis. It is used both as the series' `sideBySideIndex` and as the key into the shared `sideBySideSeriesPosition` map. So the first series on a second X axis gets key 0 and replaces the list the first axis stored under 0. The stacking branch has the same problem: `sidePos.get(key)` indexes into that shared map, so a stacking series on a later axis can read the previous axis's list, cast its last element to `StackingSeriesBase` and test compatibility against a series from another axis.

I keep the per-axis numbering as it is. `sideBySideIndex` and `getXAxis().sideBySideSeriesCount` must stay contiguous from 0 within one axis, as the existing comment says `getTotalWidth` and `updateSBS` expect. Only the map key moves. Before walking an axis's registered series, I capture `positionOffset` as the current size of `sideBySideSeriesPosition`. Every put and get into the map then uses `positionOffset + sidePosition` or `positionOffset + sidePos.get(key)`. Because keys stay contiguous from 0 across the whole map, size equals the next free key, so each axis gets a disjoint block. The other option is a map per axis, but that changes the shape other code probably reads, so an offset is the smaller change. I still need to check how the outer loop avoids handling the same axis twice when several series share it, since a repeat pass would now append a second block rather than overwrite. I also need to check whether `sidePos` is cleared between axes, because the `containsKey` check still trusts it.

In `setSeries`, the code assigns `mSeries = series` and then calls `setOnCollectionChangedListener` on it before the `mSeries != null` guard. A null argument therefore throws, and the guard never helps. I substitute an empty `ChartSeriesCollection` for null. Then I clear visible series, attach the listener, and iterate `mSeries` rather than the raw argument. Removal of old series above this point is unchanged. Other methods like `onTouchEvent` loop over `mSeries` directly, so an empty collection beats a null field.

When the primary or secondary axis is set to null, the early-return path detaches it and nulls the field but never requests a layout. The plot area keeps the stale axis until another change triggers a pass. I call `scheduleUpdateArea()` before each early return, matching what I expect the non-null path does later.

`onTouchEvent` relies on a `handled` field that nothing resets at entry. A true from an earlier gesture can survive into an event no behavior consumed. Resetting it to false at the top makes each event start clean.

Tests should cover a chart with two X axes, each holding column series, plus stacked series on both. Each axis should keep indices from 0 and its own count, and no series should vanish from the position groups. They should also check that `setSeries(null)` leaves an empty, listening collection, that nulling either axis schedules a layout, and that an unhandled touch after a handled one reports false.